Pinning a note from its editor is inconsistent with doing the same from the note list. When the pin goes through, the editor updates the pin status but shows no message, so the user gets no confirmation and no undo. When the free limit blocks the pin, the editor sends the wrong event and the Pro offer never opens. The user is left with no explanation.

The editor should behave like the list. A pin that changes something should show the same message the list shows, with a working undo. Hitting the free limit should open the Pro screen.

Today the continuation in `PinWidgetContinuation` handles the pin status in a `when`. For `IgnoreAction`, and for `RetryAction` once the draft has saved, it calls `viewModel.pageCache.refreshPage(noteId)`. If the result is anything other than `ActionResultNone`, it only calls `refreshOverlayStatus()`. The result's id and detail are thrown away, so nothing can be shown or undone. The `SkipAction` branch, which is the free-limit status, emits `IgnoreAction` on `eventFlow`. That is evidently not the event the editor treats as its Pro event, because the Pro screen never appears. The editor's Pro event is `RetryAction`, so that branch has to emit `RetryAction`.

For the message, I want one place that both success paths go through. I'll write a private suspend extension on `NoteEditViewModel`, `applySyncResult`, and have both branches call it. It returns early on `ActionResultNone`. Otherwise it refreshes the overlay status, as the code does now, and then emits a `ShowPinFeedback` carrying the result's id and its text. The text should match the list's wording from `NoteEditViewModel2.emitResultEffect`. So `ActionResultWithDetail` uses `PinResultMessages.message(result.detail)`, and a plain result uses the same string-resource lookup the list uses; the names in that lookup are unclear, but I reuse it as is. The undo is handled by SwitchLambda 14 through the id on `ShowPinFeedback`, so the editor only needs to emit the event. Building the message locally is better than routing the result through `showMessage`, because `showMessage` takes only text and would lose the undo id.

One edge case is the plain branch. It casts to `ActionResultPlain`, so a result type other than the two I handle would throw. That throw happens inside the existing try in both branches, so it becomes the usual failure message rather than a crash. It is still worth checking whether `ActionResult` has other subtypes. I'll also update the explanatory comment over the `when` so it describes the new result handling and the Skip-to-Pro mapping. The `Finish`, `ShowMessageEffectText` and `Idle` branches keep their behaviour.

Tests should cover both outcomes.
- **Editor pin:** pin from the editor, check that the note floats, then trigger the message's undo and check that the pin is taken back.
- **Free limit:** with two notes already floating and no Pro, pin a third from its editor. Check that the back stack ends on `ProUpsellDialog`, and that the overlays and window count stay at two.

For the second test, the helper that finds the back stack in the composition needs to be visible to the test file, not private.